Two drawing helpers in the holiday ornament drawer have names and comments that do not match what they draw. The kind-15 helper is called a circle drawer, but it builds a path from a captured shape, styles it, moves it to the canvas's far corner and draws it. The kind-16 helper is called a sun ring, but it draws whatever shape it captured, filled or outlined. Anyone reading or debugging the ornament code is misled. The names, doc comments and local variable names should say what each helper does, and the drawing output must stay exactly the same.

The kind-15 helper, currently drawCircle, has nothing circular in it. It creates a ShapePath through PathFactory.create and styles it through ColorFilterHelper.toColorFilter using the PathShape held in extra. It makes an identity matrix, turns that into a translation by the scope's width and height, transforms the path and draws it once. That translation moves the path's origin to the bottom-right corner of the canvas. So the method draws a shape at a corner, and I will call it drawCornerShape. Its local brush is a PathShape, not a brush, so I rename it to shape. The locals create and identity become path and matrix. The identity matrix is a translation by the time it is used, so identity is wrong for most of its life.

The kind-16 helper, currently drawSunRing, calls ShapeDrawer.drawShape$default with the captured Shape and Style. The Style decides filled or outlined, so "ring" is only true for one style. The captured shape is probably the star used by the ornament. The person who captures it in the constructor should confirm that before I commit to the name drawStar. The locals n, n2 and n3 become radius, centerX and centerY. drawScope2 is just another name for drawScope, so I drop it and read getCenter from drawScope directly.

I am only renaming, not restructuring. I could pull the repeated high/low 32-bit unpacking into a helper, or replace the getClass null check with an explicit check. Either would touch behaviour-adjacent code for no gain in this task. The getClass call still throws before any path is built, which the comment documents, and I keep it. The magic masks 60 and 112 and the unpacking with 4294967295L stay exactly as they are.

The edge cases are the ones the code already has, and I must not disturb them. When the captured Color is null, the choice between BrushStyle.FILL and BrushStyle.STROKE still depends on BrushHelper.isShader applied to the same PathShape object. Only its local name changes. The radius is still 0.84 of half the smaller side, and the centre still moves down by 0.06 of the radius. The existing worked examples in the comments (radius 42 for a 200 by 100 canvas, a 2.52 shift) remain correct. Removing drawScope2 is harmless because it was the same reference, so getCenter is read from the same scope twice, as before.

Both methods are private, and their only callers are cases 15 and 16 of the dispatch switch further down the class. Those two calls are the only other places to update. I will search the class for any other mention of drawCircle or drawSunRing, including comments, to be sure nothing else refers to the old names. I also update both doc comments: kind 15 styles from the captured shape, and kind 16 draws the captured star shape in the captured style, filled or outlined.

Tests should fix the behaviour, not the names. For kind 15, a recorded draw on a known size should show one drawPath call: the path translated by (width, height), the packed colour when one is present, and FILL or STROKE from isShader when not. It should also show a null scope throwing before any path is created. For kind 16, the test should assert the centre is the canvas centre plus 0.06 of the radius in y, and a radius of 42 on a 200 by 100 canvas. Both should return Unit.INSTANCE.